The "No" button on the logout confirmation in the account settings is wired to a shared, opaquely named listener class that switches on a mode number. That makes it hard to tell what pressing No does. It should plainly close the dialog and leave the user logged in.

Today the negative button on the logout dialog in AccountClickListener uses androidx.preference.f_2 with the fragment and mode 1. The only way to know what that does is to trace into f_2's switch, and it is unclear why a settings-account action lives in that class. The same pattern of numeric modes routed through f_2 appears in the computer list and the host-list error dialog, and those uses are being replaced with inline lambdas. So for this dialog I'll replace it with a lambda that just dismisses the dialog. No is meant to do nothing beyond closing, like the cancel path through CancelActionListener mode 0, which the nearby comment says does nothing.

I'm not routing it through CancelActionListener, because that is the cancel path, not the button path. Before swapping, I still need to confirm that f_2's mode 1 really has no side effect beyond dismissal, such as resetting a flag on the fragment. The positive LogoutDialogListener and the cancel listener stay as they are. A test should check that pressing No closes the dialog and leaves the session logged in, and that Yes still logs out.